On the VAT rates screen, the check for unsaved changes gives wrong answers. It can report changes the user never made, or miss real ones. The fiscal year start month and day and the VAT payer type are the likely sources. The screen should compare the current inputs against the values actually in effect once it has loaded. Then the user is prompted about unsaved edits only when something really differs.

Right now the activity reads `initialFiscalMonth` and `initialFiscalDay` from `settings` early in setup, long before `loadFiscalYear()` runs near the end. If loading the fiscal year changes what `getFiscalYearStartMonth()`/`getFiscalYearStartDay()` return, the stored baseline is stale. That is probably the case, for example through defaults or normalisation. The change check then disagrees with what the screen shows. The fix is to capture both values right after `loadFiscalYear()` and before `setEventsListener()`, so listeners never run against an unset or outdated baseline. I'll keep the `CConverter.toInt(..., 1)` fallback. I'll leave a short note at the old location so nobody moves it back.

The second issue is `mVatTypeInitialValue != vatTypeOld`. `mVatTypeInitialValue` comes from `supplier.getVatPayerType()`, which is probably a boxed `Integer`, while `vatTypeOld` looks like a primitive. If `vatTypeOld` were boxed too, `!=` would compare references. Even with auto-unboxing, a null initial value would throw. I'll compare with `Integer.valueOf(vatTypeOld).equals(mVatTypeInitialValue)`, which compares by value and treats null as "changed" instead of crashing. I still need to confirm the real declared types. A test should open the screen, touch nothing and expect no changes, then change the fiscal start or the payer type and expect a change.